The countdown popup in AsrTextViewPlayer, like other popups across the app, is built through unclear XPopup builder calls such as b_2.b_3(...).O(...).R(false).X(true).L(false).M(false). Nobody can tell what these settings do. The calls should use XPopup's readable builder API, and popup behaviour must stay the same.

Right now AsrTextViewPlayer builds the PromptCountDownPopup with b_2.b_3(activityContext) and chains O(promptMode == 3), R(false), X(true), L(false) and M(false) before handing it to PopupHelper.applyStyleAndShow. The names give no hint of intent, and the same pattern appears in FloatPromptWindow, FloatPromptWindow2, SplashActivity, MediaSaver, SetUpFragment and PopupHelper. Some places already import com.lxj.xpopup.XPopup, so the readable API is available. The mapping I'm using is XPopup.Builder for b_3, enableShowWhenAppBackground for O, isDestroyOnDismiss for R, hasShadowBg for X, dismissOnBackPressed for L and dismissOnTouchOutside for the M that takes a boolean. The no-argument M becomes show(). Elsewhere, t maps to asCustom and h0 to navigationBarColor.

I'm doing a name-for-name swap everywhere rather than adding a wrapper. That way each call keeps its exact flags, including the promptMode == 3 condition for showing while the app is in the background. I still need to check the files not yet covered for leftover b_2 imports. A test should pin that the countdown popup ignores back presses and outside touches, keeps its shadow, and is not destroyed on dismiss.